When an old-container H5 course page asks to sign in by QR code, the app shows the camera permission prompt. Once the user allows it, the scanner should open with the sign type and sign id. Today that does not reliably happen. Course sign-in should work end to end.

In the handler's case 105, the code calls PermissionUtils.INSTANCE.requestCamera with a callback. Only inside that callback does it cast msg.obj to the Pair that carries optType and signId. When the camera is not yet allowed, the callback runs later, after the user answers the prompt. By then handleMessage has returned and the Message has been recycled, so msg.obj is probably null and signMap.first fails. The fix is to read the Pair into a local before calling requestCamera and let the lambda capture that local. This is simpler than copying the Message or obtaining a new one, and it keeps the Intent building unchanged.

The case where the permission is already granted likely works either way. The test has to cover the deferred path. It should call goTms("SIGN", "sign1") through the mobile_android interface and drive the permission activity that opens. It should then grant the requested permissions and feed a granted result. Finally it should assert that QRCodeMainActivity starts with optType "SIGN" and signId "sign1".